The heartbeat response check and the encoder in Rs232Client both carry redundant casts: a doubled byte-array cast on the outgoing message and a byte cast on the 0x12 message id constant. These make the code look odd and draw IDE warnings. They should be tidied without changing behaviour.

In `isResponse`, the heartbeat check compares `msg.msgType.msgId` with `(byte) 0x12`. 0x12 is 18, which is well inside byte range and positive. So the cast yields the same value whether `msgId` is a byte promoted to int or an int. Dropping it leaves the comparison unchanged. The `mt_8_11` and `mt_12` string checks and the `MsgAppHeartbeat` unpacking stay as they are. In the encoder, `buf.put((byte[]) (byte[]) message)` casts twice, and the second cast does nothing. One cast is enough for `IoBuffer.put` to pick the byte-array overload.

I'm only removing noise. I'm not reworking the message-type matching, for example by turning it into a constant or a helper, because that would widen a cleanup into a design change. Behaviour should stay the same. A test could confirm that a message with id 0x12, "0001" and "1" is still recognised as a heartbeat response, and that a byte array passed to the encoder is written out byte-for-byte.